In the label search of the secondary-add screen, starting a new search clears the label list at once. Any suggestion popup that is still open then shows an empty list until the server replies and a new popup is built. The open popup should keep its rows while the request is in flight and only be replaced once the new results arrive.

Right now selectLabel() calls list.clear() before it builds the request. The open pop_select still shows an adapter backed by that same list. So as soon as a new query starts, the visible popup loses its rows and stays empty during the network round trip. The old popup is dismissed only later, inside the response handler, right before a new PopupWindow is created. Clearing and dismissing happen at different times, and that gap is the bug.

I'll move the clear into the response handler, after the dataList array is parsed, and put the dismiss of pop_select just before it. The old popup then goes away before the list it shows is emptied and refilled, and the separate dismiss just before pop_select is rebuilt goes away. I'd rather not copy the list for each popup, since the adapter and Onc() probably depend on the shared list. One edge case: if parsing throws, or dataList is missing, the old popup and its rows stay as they are, which seems fine. A test should check that the open popup keeps its rows during a pending request and that only the new rows appear after the reply.